The public API package's AreaCode enum depends on the internal impl class FixedAreaCodeHost just to offer areaHost(). That couples the public API to implementation details. The API layer should not reach into impl, while callers keep getting a fixed host for an area's update URL.

Today AreaCode, in the api package, defines areaHost() as a member that builds a FixedAreaCodeHost from areaUrl(). That forces the api package to import from impl, so the dependency runs the wrong direction. Since FixedAreaCodeHost is internal, exposing a public member that builds it from the enum is also awkward. I move the behaviour next to the class itself as an internal extension, AreaCode.areaHost(), in the impl file. It imports AreaCode and the existing areaUrl extension from api, so the dependency now points from impl to api. Behaviour stays identical: a FixedAreaCodeHost wrapping areaUrl().

Because the function becomes an extension, call sites have to import com.heytap.nearx.tangramconfig.impl.areaHost. I know of one caller that needs this, and other uses still need checking. The function is now internal, so any caller outside the module breaks, and that needs a look. A test should check that areaHost() for each AreaCode returns that area's areaUrl().